When a tab's page in a tabbed pane is a panel with a titled border, the recorded hierarchy does not show it once as a groupbox one level below the tabbed pane, with its children one level further down. The saved file should show it that way. Separately, the save routine should not leave the file open when writing fails.

In analyzeGUIObject's tabbed-pane loop, every JPanel page goes through addComponent at level+1 and then analyzeGUIObject at level+2. That branch is there so that plain panels without a titled border still appear. A titled panel is probably handled already by the general path in the else branch, which would mean it is recorded twice. I will narrow the condition to JPanels for which ignoreGUIObject is true, so that only panels the spy would otherwise skip get the forced recording. Titled ones fall through to the else branch. I still need to check that ignoreGUIObject returns true for untitled panels, and that the else branch places a titled page at level+1.

The same loop in GUISpy needs the same fix. While in the save code, I will switch the FileWriter to try-with-resources, because today an exception skips out.close() and leaves the file open. The user-facing error message stays as it is. Tests should add a tabbed pane whose page is titled "Page" and holds a button "Inside". They should assert exactly one Groupbox line, the page at two tabs of indent, and the button at three.